The login flow that asks the user whether to abort a pending account cancellation still calls the old dialog helper and the old token field. The shared dialog helper it relies on has been replaced by one with a different DSL, and the login-failure exception now exposes its token under another name. This file needs to compile against those APIs while keeping the dialog's behaviour and the retry path unchanged.

Today showAbortDialog builds its dialog through yesOrNoDialog. It configures it by assigning cancelDisabled, positiveListener and negativeListener. On the positive button it emits true. On the negative button it emits false and posts a LogoutEvent. resumeOrFail then either retries with UserRepository.loginAndAbortCancellation(accountLoginE.token) or returns Single.error(e). The dialog utilities now offer showAlertDialog, where cancelling is turned off with disableCancel and the buttons are wired with onPositive and onNegative blocks, as other callers such as WechatAuthHelper are also to do with onPositive. Also, the exception's token field is now called loginToken. So I switch the import and the call to showAlertDialog, rename the flag, and turn the listener assignments into the block calls. The button texts and the ordering inside the negative handler stay the same. The token is then read from loginToken.

I am not adding a compatibility shim in the old helper, because other files are moving to the new DSL anyway. The comments about cancel being disabled and the retry being a fresh call still hold. A test should check three things. The positive button leads to loginAndAbortCancellation with the exception's loginToken. The negative button emits false, posts exactly one LogoutEvent, and fails with the original error. The dialog cannot be dismissed by cancel.